The API base address is hardcoded as a full URL string in every activity and fragment that calls the server, including the profile screen's getmyinfo and perfectinfo requests. Pointing the app at a different server means editing dozens of literals. Endpoint URLs should be defined in one place.

In the profile activity, onCreate calls loadData with a literal getmyinfo URL, and upLoadInfo builds its path from a literal perfectinfo URL. The same literal base appears across PersonCenterFragment, AccountActivity, MessageActivity, UpdateInfoActivity, CollectActivity and others. Each endpoint string ends in "?", and callers append "key=value" directly after it. Keeping that convention matters. If the shared constant kept the "?", call sites that add "msgid=" or "page=" keep working unchanged.

I will reference endpoints through a shared holder, Const.Host, with one field per endpoint, for example getmyinfo and perfectinfo. Each field needs to probably equal the old full string, trailing "?" included. The odd Upimg capitalisation used elsewhere needs a look so that it matches the field's declaration. Every caller file needs the import and the literal swapped. A test should check that each Const.Host field resolves to the same URL the call sites used before, so request paths don't change.